In the JingNong adapter, onCreateViewHolder repeats one pattern in every branch: it inflates the layout into a local variable and returns a holder built from it on the next line. The same boilerplate is in the other home-mall adapters. We want each branch to build and return its view holder directly. Layouts, holder types and the branch conditions must stay exactly as they are.

In JingNongRecyclerViewAdapter.onCreateViewHolder there are three branches keyed on JINGNENG_ITEM_TYPE ordinals: JING_IMAGE_ITEM, JING_TEBIE_ITEM, and a final else that catches everything else and uses the jingxuan layout. Each branch does the same two steps. It inflates through mLayoutInflater with parent and attachToRoot false into a local named inflate, then wraps that in JingNongImageViewHolder, JingNongTebieViewHolder or JingNongJingXuanViewHolder. The local is never used again, so I fold each inflate call into the holder constructor. I keep the branch structure and the existing comment that says the else handles the hot-picks layout. I'm not switching to a map or a switch on the enum, because the goal is to reduce noise, not to change how dispatch works.

I'm making the same change in TuiSongRecyclerViewAdapter and MallSalesRecyclerViewAdapter. In RentDongTaiAdminAdapter I'm inlining the TestViewHolder local and leaving its View.inflate call with a null root as it is. Behavior should not change at all. A test should check that each viewType ordinal still gets the right holder class and the right layout, and that any value not matched by the earlier branches still falls through to the last layout.